The city search in the city-picker screen still calls each city a "contact" in its matching and filtering code. The `contains` parameter and the loop variable in `search` use that name, which is probably left over from a contact-list search. This misleads anyone reading or maintaining the city lookup. The wanted outcome is names that describe what they hold, a city entry. Matching behaviour must stay exactly as it is: initials matching for short keys, then full-spelling matching, both ignoring case.

Right now `contains(CityInfo contact, String key)` returns false for a null or empty key. For keys shorter than 6 characters, it first compares the initials of the city name with the initials of the key, using a quoted, case-insensitive pattern. If that fails, it sets `cs` to the city name and searches the full spelling for the quoted key. `search` clears `newList`, walks `source` with a loop variable also called `contact`, and adds each city that `contains` accepts. Nothing here is a contact. The variable is a `CityInfo`, so the name misleads without breaking anything. I am renaming it to `cityInfo` in both methods, which matches the type and how the rest of the class reads. I am not pulling the matching into a new helper or changing the odd calls to `cs.setResource(nameToSearch)` and `cs.getSpelling()` inside the loop. This is a naming cleanup only, and reshaping the logic would widen its scope.

The parameter names are local, so no callers are affected. I only need to update every use inside each method body so that nothing still points at the old name. The same sort of renaming is happening in other classes alongside this one. A test should check that behaviour does not change. A short initials key and a longer substring of the spelling should still match the same cities in any case. An empty key should return no matches, and regex characters in the key should be treated literally.